Two issues in the clearance cluster code. First, when a new cluster lies within pixel distance of several existing clusters, it gets merged into every one of them, so its points are counted more than once. It should be merged into a single cluster. Second, saving results clears a pending stop request even when there is nothing to write. That request should stay pending in that case.

In the merge loop, each existing cluster whose 3D bounds overlap the new one is checked with Utils.distanceBetweenClearances. If the distance is within pixelSize, mergeWith is called and merged is set. The loop never exits early, so one clusterAdd can be merged into several existing clusters, duplicating it. The comment even describes that behaviour. I'll break after the first successful merge and reword the comment to match. Merging the existing clusters with each other when a new cluster bridges them would be the bigger fix, but it changes the data structure, so I'm leaving that out. First-match order then decides the target, which is probably acceptable.

In the save routine, the progress monitor's shouldStop is read and resetStop is called before the early returns for empty clusters and for having no print flags set. In those cases the stop request is consumed and nothing is saved. I'll move the reset after those returns. Tests should check that a cluster near two existing clusters ends up in exactly one of them, and that an empty save still leaves the stop request pending.